The password reminder and the other sign-up, login and reservation actions set three routing values on every request, but their names (postAction, postScreenId, areaId) do not say what they identify, and "area" in particular is misleading. The request model has been reshaped so these values are named after the controller, page and action they select, and several SignUpApiRequest fields are now written through setters. The foreign-build check has also become a property. The password reminder must compile against the new model and still post exactly the same values for every credential type.

Today the password reminder picks a request shape per credential type. EXPRESS_RESERVE and J_WEST both post RSWP110Control on screen RSWP110A302, differing only in the area id (AIDA202 versus AIDA204) and in whether the member id goes into address1 or nameLast. SMART_EX posts screen RSWP110A304, sends birth year and day, sends no billingZip, and chooses AIDA804 or AIDA802 depending on Binary.isForeign(). In every branch the decrypted risk-based cookies ride in billingCity and billingAddress, falling back to empty strings when the cookie is null.

The values are not changing, only the names they are written to. The three routing fields become controlId, pageId and actionId, which describe a controller, a page and an action. Action.prepareRequest will pass them to applyContext, and isSpecialRequest will compare actionId. On this request postalCode, address1, billingZip, billingCity, billingAddress, birthYear and birthDay probably can no longer be assigned as plain Kotlin properties, perhaps because their accessors no longer pair as a property. That is why I call setPostalCode, setAddress1 and the other setters directly. pref, address and nameLast still take plain assignment here. I keep the property syntax wherever it still compiles, rather than turning every field into a setter call, so the reminder reads the same way as the other actions. Binary.isForeign is now read as a property instead of being called.

The edge cases are the same as before and have to stay that way. A null cookie must still produce empty strings, never null, in both cookie fields. SMART_EX must keep omitting billingZip. The foreign build must still switch to AIDA804. Order inside the SMART_EX block does not matter, because these are independent field writes.

The same rename reaches EnterPersonalIdAction, EnterUserInformationAction, ActivateUserAction, ExternalIdLoginAction, IDRemindAction, LoginAction and ReservationListScreenBeforeAuthenticationAction, and Screen.isTerminal becomes a call in Action. Other callers of the old names or of isForeign() probably exist and still need a look. A test should build PasswordRemindAction for each credential type, with and without a cookie, and on foreign and domestic builds. It should check that controlId, pageId and actionId and each mapped field hold the expected strings, that SMART_EX leaves billingZip unset, and that prepareRequest forwards the three ids to applyContext unchanged.